The chunk class that carries a track type and an explicit sample format declares both of its format slots with the opaque type name androidx.media3.common.b. That hides what the values are. They should use the readable media3 Format type, matching the other media classes that are being renamed alongside it.

SampleStreamChunk extends BaseSampleChunk and holds a trackType, a format, bytesLoaded and loadCompleted. Its constructor takes a trackFormat, which goes straight to super, and a separate format, which is stored on the field. Both are typed as androidx.media3.common.b, a name that says nothing about the value. The same type is being renamed to androidx.media3.common.Format in FormatPair, FormatSampleType, PlaybackSourceInfo and ActionDispatcher, so this class has to follow. Otherwise it refers to a name that no longer matches the rest of the code.

I am only changing the type in the field and in the two constructor parameters. The super call keeps the same arguments in the same order, including the two -9223372036854775807L sentinels and chunkIndex. Behavior stays the same. I still need to check that BaseSampleChunk's constructor already takes Format and that nothing left in the project still says common.b. A successful compile is the real test. Beyond that, a simple check that the format passed in is the same object stored on the format field would do.